Workers cannot be built through the app's own component yet. The worker's assisted factory is not available from the single-dependency provider, so tests hand-build workers with their own WorkerFactory. The app should hand out that factory itself, so tests exercise the real wiring.

SingleArgProviderFactory takes a selector and a Provider, and only case 0 is handled. That case builds the ktor client over the OkHttp client from the provider. Any other selector, including 11, throws an AssertionError. The doc comment already lists 11 among the cases AppComponentImpl builds. A worker's assisted factory is a ready object, not something produced lazily by a Provider, so forcing it through Provider would mean wrapping it pointlessly. I'll widen the constructor parameter to Any, named dependency. Case 0 will cast it to Provider and call get. Case 11 returns it as it is.

Cases 2, 3 and 7 still throw; they join with the player in a later step, and the comment should say so. Every caller of the constructor probably still compiles, since a Provider is an Any, but AppComponentImpl's construction for 11 needs a look. The import worker test should build its worker through the component's factory and check that an import succeeds or fails as before.